Risk-check code reads the "is_ggt_open_show_appropriare" and "is_qxkt_open_show_appropriate" switches through a FunctionConfig lookup whose name does not say what happens when a key is missing. The missing-key fallback to 0 should be explicit at the call sites. That keeps the suitability pop-up logic predictable when a switch is not configured.

In RiskCheckManager both switches are read through getFunctionValue(key, 0). The value of is_ggt_open_show_appropriare gates the remapping of page 3321. The value of is_qxkt_open_show_appropriate is compared against 10000, which enables the special appropriateness dialog for the open-term case. With the current name, a reader cannot tell whether the second argument really is a fallback for an unset key or something else. That matters here, because an unexpected value would silently turn these pop-ups on or off. Other files are changing in the FunctionConfig API so that the default-returning lookup is named for what it does, so these two call sites move to getFunctionValueOrDefault. The key and the default of 0 stay the same.

The contract has to be identical: an absent key yields 0, and a present key yields its configured value. I still need to check how the renamed method handles a stored value that cannot be parsed. Any other callers of the old method also need updating. A test should confirm that an unset qxkt key skips the 10000 branch and that a configured 10000 enters it.